The sync data activity keeps its broadcast receiver for the "SYCN" action in a field called myMainReceiverAddLinkDownload. That name suggests a link-download receiver, which misleads anyone reading the start/stop lifecycle code. The field should have a name that says it is the sync receiver, with no change in behaviour.

Right now onStart builds a fresh MyMainReceiverSycn, stores it in myMainReceiverAddLinkDownload, and registers it for the "SYCN" action. onStop unregisters that same field. The comment says each start makes its own instance so every register is paired with its own unregister. Nothing here handles link downloads, so the field name is wrong and probably left over from a copied pattern. I want to rename it to syncReceiver so it matches what it holds.

This is a rename only. The field is private, so the uses I need to update are in this class: the declaration, the assignment and registerReceiver in onStart, and unregisterReceiver in onStop. I'll leave the receiver class name MyMainReceiverSycn alone even though it is misspelled, because other code may refer to it. Register and unregister must still use the same field, or onStop could throw. There's no new behaviour to test. A build plus a quick start/stop cycle of the activity, checking that "SYCN" broadcasts still arrive, should confirm it.